The post list adapters are hard to follow because their names describe the wrong thing. The second timed action is called "delete" everywhere: the id set, handler, runnables, timeout callback and undo helpers. Yet the row it drives shows the "mark as" undo, and what fires when its timer runs out is an update to the post, not a removal. The new-post adapter's boolean is called selectionEnabled, but it actually says whether the list holds new posts. Parameters carry meaningless names, and one visibility call uses a bare number. Please make the names match what the code does, with no change in behaviour.

Today NewPostAdapter keeps two pending sets inherited from PostListAdapter: hiddenIds and deletingIds, each with its own handler and runnable map. In onBindViewHolder a hidden id calls showDeleteUndo and a deleting id calls showMarkAsUndo. So the "deleting" set is really the set of posts waiting to be marked, and the hide path is the one that ends in deletion. When the deleting timer fires, onItemDeleted calls onDeleteTimeout(post, selectionEnabled). The fragment answers with viewModel.updatePost, and the fragment itself branches on isNewPost. The adapter's flag goes unchanged to PostHolder and to that callback, and it means "this is the new-post list". It has nothing to do with selection.

The cause is naming only. The logic is right, but anyone reading onItemDeleted or deleteItemOnClick would expect a removal, and selectionEnabled suggests some multi-select mode that does not exist. I want the vocabulary to be consistent all the way through. In the base class: markedIds, markHandler, markRunnables. The callbacks become onItemMarked and onMarkTimeout. The click helpers should say what they do, which is undo a hide or undo a mark. The flag becomes isNewPost, matching the fragment. I could instead restructure the two timed paths into one shared abstraction, but that changes behaviour surface and review scope. A straight rename, plus cleaning up paramInt-style names and the listener's parameter names, keeps the change mechanical.

While I'm here I'll replace setVisibility(4) with View.INVISIBLE, which is the same value, so the undo view still keeps its space. I'll also tighten getItemPosition's loop. It currently boxes the id into a Long, casts to Number and compares longValue to id. Comparing iterator.next().getId() to id directly is equivalent. The counter logic after the loop stays as it is, so a missing id still ends at the list size and comes back as -1. In areItemsTheSame only the parameter name `_new` changes. The id, media state and reposted comparisons stay identical, and the "new" label passed to checkParameterIsNotNull stays too.

Edge cases to keep exactly: hidden still takes precedence over marked in binding. onItemMarked in this adapter still does not call notifyItemChanged, unlike the user adapter. It still removes the id only if present, then notifies the listener for the first matching post and breaks. With no match there is no callback. removeMarkedItem still cancels the runnable if one exists, drops the id and refreshes the row.

Other places have to move in lockstep. PostListAdapter's fields, getters and abstract callback need renaming. UserPostAdapter overrides the same callbacks and uses the same accessors, so it changes too. Its flag stays reposted == 0, with the comment updated. NewPostFragment implements onDeleteTimeout and must switch to onMarkTimeout. Its override parameter names can be aligned, and the nearby onNewItemCount reads better as onNewItemPosition since it receives a position. Whatever schedules the mark runnables and calls onItemDeleted in the base class probably needs updating too. Any other ActionsPostListener implementers or callers of the old helpers still need a search.

Tests should pin behaviour rather than names. Constructing the adapter with true or false and firing onItemMarked for a present id should deliver exactly that flag to onMarkTimeout and empty the marked set. An unknown id should produce no callback. Undoing a mark should cancel the scheduled runnable. A post in both sets should bind the hide undo. getItemPosition should return -1 for a missing id and the index otherwise.